The detail fragment's idle-state callback still uses the old error type and old hook names. It no longer lines up with the shared error listener's Volley-based callbacks. Whether a request fails at the network level or the server reports an error, loading must finish and the grid must return to Idle.

Right now IdleStateCallback overrides onError with the unclearly named ac type and onResponse with a JSONObject. Each override calls super, then fragment.finishLoading(), then sets gridView to LoadState.Idle. The sibling listeners built on CommonErrorListener are moving to the Volley naming. That means onErrorResponse(VolleyError) for transport failures and onError(JSONObject) for the JSON path. CommonErrorListener itself probably already exposes those signatures, but I still need to check it. If it does, this class's old overrides either no longer compile or no longer get called, and then the grid could be left in a loading state.

I'm renaming both overrides and switching the import to VolleyError rather than adding bridging methods. The siblings show a mix of toErrorJson, onError and onResponse, and one consistent shape is clearer. The body order stays the same: super first, then finishLoading, then Idle. A test should drive both callbacks and check that each calls finishLoading before the grid's load state becomes Idle.